The repair master comment screen starts a network request for the comment list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a finished activity. It can touch the adapter and views of a dead screen, and it keeps the activity alive until the request completes. The request should stop when the screen is closed.

Right now the comment-loading method builds a Retrofit observable from `MyApiService.getQuestionComments(param)`. It observes on the main thread, subscribes on a new thread, and subscribes with a callback. The returned `Subscription` is thrown away. Nothing in the activity's lifecycle can cancel the request, so the callback probably holds a reference to the activity and its adapter after `finish()`. I want to keep the `Subscription` in a field and unsubscribe in `onDestroy()`. A `CompositeSubscription` would suit several concurrent calls, but this screen holds one request at a time, so a single field is the smaller change.

There is an edge case. The field is only assigned when the load method runs. If the activity is destroyed before any load happens, calling `subscription.unsubscribe()` unconditionally would throw a NullPointerException. A null check there is probably wise. If the load method runs more than once, for example on paging, the field only keeps the latest subscription and earlier ones are not cancelled. That is worth a look. To test this, close the screen while a slow request is in flight and confirm the callback no longer runs. Also open and close the screen quickly to make sure `onDestroy` does not crash.